The transfer detail screen's setup code is harder to read than it should be. The two date formatters have cryptic names, `sdf` and `stf`, that are easy to mix up, and the layout manager's orientation is set through an instance reference to a static constant, which linters flag. This is a readability cleanup only. The date and time the screen shows, and its fallback when the departure date is unknown, must stay exactly as they are.

The code builds two SimpleDateFormat instances with the default locale, "dd-MM-yyyy" for the date and "HH:mm" for the time. Both use GlobalConstants.timeZone so the two fields come from the same zone. They are named `sdf` and `stf`, and the names differ by one letter, so the pairing with the `date` and `time` text views is easy to get wrong when the code is edited. I'll rename them `dateFormat` and `timeFormat` so each name matches its field. Both are locals, so their only uses are the setTimeZone calls and the two format calls inside the null check on `transfer.departureDateFormat`. Nothing outside this method needs to change.

Separately, `mLinearLayoutManager.setOrientation(mLinearLayoutManager.VERTICAL)` reads a static constant through an instance. It works, but it is misleading. Writing `LinearLayoutManager.VERTICAL` makes the static access explicit without changing the value.

Behaviour must stay identical. The patterns, locale, time zone and the "unknown" fallback for a null departure date all remain untouched. The comment about sharing one time zone still holds. A test, if any, should check that a known departure date renders the same date and time strings in GlobalConstants.timeZone as before, and that a null date still shows the unknown string in both fields. I also need to confirm that no other local in the method is already named `dateFormat` or `timeFormat`.